Equality checks in GoodsFilterConfig, and in many other model and state classes, go through an unclear helper, vk.c_2.u, to compare fields. Its name says nothing about what it does, and it ties these classes to an odd internal dependency. The classes should compare fields with the standard Kotlin null-safe equality helper instead, so equals reads clearly and matches the rest of the codebase.

Today GoodsFilterConfig.equals casts the other object and then compares id, name, type, filters and suggestFilters through vk.c_2.u. It compares mode and isExpand directly with !=. The name c_2.u gives no hint of its meaning. From the way it is used, it is probably a null-safe equals on two objects. Kotlin already ships exactly that as kotlin.jvm.internal.Intrinsics.areEqual, so I'll import Intrinsics and call areEqual for those five reference fields. I'll leave the primitive comparisons alone. I'm choosing a direct swap over hand-written null checks or java.util.Objects.equals because areEqual is what the surrounding classes are moving to. Using the same helper everywhere keeps them consistent.

The same replacement is needed across the other classes that use c_2.u: SearchKey, RefreshError, LoadMoreError, UploadSuccess, UploadError, WaitPay, PayLoading, EglConfig, TimeCondition, HideSort, MyMessageRequest, PayTypeFinder, EventTypeLookup, ViewBrDetailEvent and SuccessState. I still need to confirm that c_2.u really does null-safe equals and not something different, because the swap only keeps behaviour if it does. Tests should pin down that equals handles null fields on either side and that two configs with equal but distinct filter lists compare equal. They should also confirm that a difference in any single field, including mode or isExpand, makes equals return false.